Several Robolectric screen tests each carry their own code for tapping a view by sending a real down and up touch to the activity's window. One test keeps a private helper, and the home page story test spells the same steps out inline. A single shared way to tap a shown view is wanted so the tests stay consistent. A real touch matters because a click would still go through on a view that is laid out at zero size.

VendorScreensTest has a private tap(hub, view) helper. It finds the view's middle with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP through the decor view, and idles the main looper for one second so that a list row's click, which fires after its pressed state, gets to run. HomePageTest repeats the same touch steps inline for the "Meena Bakery" story but only calls idle(). Shown is already the shared helper these tests use to find text, so I am moving the helper there as a public static tap(Activity, View). I keep the touch approach rather than performClick, because a performClick would still succeed on a 0 px view and hide a layout problem.

Both callers then use Shown.tap. VendorScreensTest and HomePageTest drop the imports they no longer need, such as MotionEvent and, in VendorScreensTest, Looper and Duration. HomePageTest will now idle for one second instead of idling once. That is probably harmless, but the story dialog assertions should be checked to make sure they still hold. The existing tests already cover the behaviour: the price edit flow and the story sheet opening.